The fragment and adapter callbacks use unclear parameter and local names such as paramLayoutInflater, paramViewGroup, localView, paramView and arg0. These make the code hard to read and differ from the usual Android naming. Rename them to the conventional Android names, with no change in behaviour.

In LocalBrowserFragment, onCreateView takes paramLayoutInflater and paramViewGroup. It inflates R.layout.layout_local_browser into a variable called localView, sets up a fragment transaction that puts a LocalListFragment into R.id.frag_connect_list, and returns localView. None of these names says anything about what the value is. I will rename them to inflater, container and view, which match the parameter names in the framework's own signature for this method. The inflate call with attachToRoot set to false, the transaction and the return value all stay exactly as they are.

The same naming shows up across the project. The logout dialog fragment, FriendBrowserFragment and the adapters AppChoiceAdapter and AppGridAdapter use it too, with names like paramBundle, paramView, paramInt, arg0 and localFragmentTransaction. I am renaming those in the same pass, using savedInstanceState, convertView, parent, position, v and transaction. Other files probably need the same check. Because only local and parameter names change, overrides still match, so there is no new behaviour for a test to pin down. A compile and a quick check that the screens still inflate are enough.